Sub-home pages decorated by the server can send a "导航" (navigation) block with missing fields. One case is a block with no text colour. Another is a tab navigation flagged as tabs but carrying no tabs list. Such a block should still render: its buttons still appear and still open their targets, and the page stays up instead of failing. This needs test coverage so it does not regress.

The page tests already build decorations through HomeArea helpers and open them with openSubHome. So far none of them covers a navigation block that leaves out optional fields. A real server can send a block without "textColor". It can also send one with "isNavTabs" set to "1" and no tabs list. The rendering code probably reads these fields directly, so it still needs a look to see how it treats a missing colour or missing tabs. I am adding two C6 cases next to the existing ones, not a separate class, because they reuse the same server area and phone helpers.

The first test builds a navigation block with one "商品分类" button targeting classify, removes textColor, taps the button, and expects ClassifyActivity. That pins down that the button is both named and usable. The second test puts an empty tab navigation ahead of a normal navigation block. It expects ContainHomeActivity to stay in the foreground and the later "商品分类" button to be found, so one bad block cannot take down the rest of the page.